The image disk cache and its related classes take a dispatcher of an unclear wrapper type, uc.d_2, which callers and tests have to build by hand. They should accept a standard kotlinx coroutines dispatcher, so that callers can pass Dispatchers.IO or any executor-backed dispatcher directly.

Right now ViewUtils configures the image cache's CacheBuilder with dispatcher = uc.d_2(). The same uc.d_2 type runs through the whole chain: the dispatcher field on CacheBuilder, the DiskCacheHolder constructor, and the DiskCache constructor all declare it. Its name is unclear and says nothing about what it does. The DiskCacheTest helper has to wrap an executor-backed dispatcher from ExecutorsKt.from inside a new uc.d_2 just to get inline cleanup. That wrapping only adds indirection. DiskCache probably just needs somewhere to run its cleanup work.

I'll switch every signature in that chain to CoroutineDispatcher. I'll also need to check how DiskCache uses the dispatcher internally, which is probably alongside its SupervisorJob. In ViewUtils the cache then gets Dispatchers.IO, which suits disk work. Java callers reach the same dispatcher through Dispatchers.getIO(), and CacheBuilderTest needs updating to use that. In DiskCacheTest, the inline dispatcher becomes the ExecutorsKt.from result itself. That test should still confirm that cleanup runs on the calling thread, so its effects are visible as soon as the call returns.